The floating menu's web view hands the player's login access token to whatever page happens to be loaded, and it also accepts a real-name verification result from any page. When a link leads to another site and loads in the same view, that page can read the token or change the player's real-name state. Only pages on the same site as the menu the server opened should be able to do either.

Right now the JS bridge in FloatWebView2 returns BDGameSDK.getLoginAccessToken() and handles onRealNameAuthResult with no regard for which page is calling. Links open in place, so the bridge stays exposed to whatever page comes next. I want to note the current URL in onPageStarted and have both bridge methods check it against initialUrl, the page the menu opened with. Same site means the same scheme and a host that matches ignoring case. FloatWebView already does this comparison inline for its announce page, and WebViewSetup's own bridge has the same gap against its home URL. So I'll put the check in one static helper in WebViewSetup and call it from all three places instead of copying it.

I track the URL myself rather than calling webView.getUrl() because bridge methods probably run off the UI thread, where WebView calls aren't allowed. That is also why the field is volatile. If no page has started yet, or either URL is null, the check fails. getAccessToken then returns null and the real-name result is dropped. Redirects pass through onPageStarted, so the recorded URL follows them. The test should load the menu URL and expect the real token. It should then move to another host and expect a null token and no change to the real-name state.